The genres-tab test in GenreFeedTest is flaky. It stops waiting as soon as "Action|Frostbite|" shows up, even if the rest of the screen is still loading. It also only strips a focused poster's subtitle when it reads "Today, HH:MM", so a last broadcast dated yesterday breaks the comparison. The test should wait for the complete expected screen and accept either day label, so it passes at any time of day.

Right now the test settles on `texts(root).contains("Action|Frostbite|")`. It then takes one snapshot, removes only a "Today, \d\d:\d\d|" subtitle, and compares the result with the full expected string. There are two weak points. First, the per-genre lane can show its items before the feed lane or the genre picker has finished binding, so a partial screen can pass the wait and then fail the assertion. Second, the focused poster's subtitle gives the day and time of its last broadcast. If that broadcast fell before midnight, the subtitle reads "Yesterday, …", the regex does not match it, and the string differs.

I'll pull the expected text into one variable. The settle condition will strip "(Today|Yesterday), \d\d:\d\d|" and wait until the result equals that variable exactly, and the assertion will apply the same normalisation. The wait then guards exactly what is asserted, and the check still pins the lane order, the picker entries and the genre lane contents. Other labels, such as weekday names, could in principle appear. I'm assuming the fixture data keeps the last broadcast within the past day, which the current test already relies on for "Today". The neighbouring tests need the same treatment of waiting for the full asserted state.